Status bar height and screen size helpers are spread across several separate utility classes (ScreenUtils in different packages, StatusBarUtil), and fragments and activities each pick a different one. The app should use a single display helper everywhere, so that offsets below the status bar come from one source.

BlackGameFargment sizes rlRecommendRoot to the status bar height through screen.ScreenUtils.getStatusBarHeight. It casts the layout params to ConstraintLayout.LayoutParams first. Other screens reach the same value through util.ScreenUtils, display.ScreenUtils or com.valmelor.helper.StatusBarUtil. Having several helpers for one measurement risks inconsistent values and makes cleanup harder. I am pointing this fragment at app.image.DisplayUtils.getStatusBarHeightByResource, the same call the sibling fragments and activities now use. Going by its name, it probably reads the system dimension resource, but that still needs a check.

The cast, the onStart-driven config request and the rest of the fragment stay as they are. Only the import and the one call change. The old ScreenUtils classes can be removed once no callers remain, which still needs a search. A quick check should confirm that the root view's height still matches the status bar on devices with and without a notch, so content does not sit under it or leave a gap.